Section classes start a ComponentTreeBuilder2 through two different static factories on SectionTree2: some call builder(), others newBuilder(). Having two names for the same job makes the code inconsistent and harder to search. Every section should use one uniform factory name, create().

In this section, both places that start a child tree call SectionTree2.builder(): createChildren, before it adds the data-fetch section, and the load-event branch that builds builder2 from the model and load state. Other sections do the same job through newBuilder(). Nothing else differs at these call sites. Each one takes a ComponentTreeBuilder2, adds children and returns its tree. The split comes only from naming, not from any difference in behaviour. I am settling on create() because sibling builders such as DataDiffSection.create and GraphQLConnectionSection.create already use that name.

In this file I only change the two call sites. The surrounding logic stays as it is, including the ordinal switch and its deliberate fall-through. SectionTree2 itself needs to provide create(), and every caller of builder() and newBuilder() across the project needs to move over. After that, a search for both old names should return nothing. A build is enough to confirm that no caller was missed. A simple test should check that create() returns a fresh, empty builder on each call.